In `webviewGoBack()` in `YSDHWebView`, the one-element array that holds the page's reply to `webviewGoBack()` has a cryptic name. It should have a name that says it holds the page's answer, so the callback and the check after it are easier to follow. Behaviour stays the same.

On SDK versions above 19, `webviewGoBack()` creates a one-element String array named `sd`. It calls `evaluateJavascript("webviewGoBack()")`, and its callback writes the reply into that array, shows a toast with it, and closes the Activity when the reply is "true". After the call, the method compares the array's first slot with "true" to choose its return value. The name `sd` says nothing about this, so I'm renaming it to `answer`, which fits the existing comment about the page's answer. The array has to stay an array because the anonymous `ValueCallback` can only capture effectively final locals, so I keep that structure.

This is a rename only. The callback's write, the toast, the Activity close and the post-call comparison keep their logic, and the name appears nowhere else in the method. The existing comment says the reply arrives after the method returns, so the post-call check probably still reads the initial empty string. That timing needs its own fix and is not part of this rename. There is nothing new for a test to pin down beyond the build still compiling.